The chunked upload loop in Connection uses the cryptic locals `cp` and `tg2` for the progress step and the last-log timestamp. Anyone reading or debugging upload progress has to decode them from the comments. They should have self-explanatory names, with behaviour left exactly as it is. This is part of a wider cleanup of unclear identifiers.

The write loop sends data in chunks of maxSize 1024. It computes `cp` as data.length() / maxSize / 100 and records `tg2` from System.currentTimeMillis(). Once cnk exceeds `cp`, it recomputes `per` as the percent written so far. Only when at least 1000 ms have passed since `tg2` does it reset `tg2` and then log "uploading : per %". The comments have to explain what `cp` means, which shows the names are doing no work. I'll rename them to `chunksPerStep` and `lastLogTime` and reword the comment to use the new name.

This is a pure rename, so nothing else about the logic changes: the `cnk > chunksPerStep` comparison, the 1000 ms throttle, the `per` formula and the log text all stay as they are. Both names are locals, so no callers are affected. The same cleanup elsewhere, such as the date-pattern constants and the `bytes` to `text` parameter, is separate. The existing upload behaviour is what a test would pin down: chunk sizes of 1024, 1024 and 452 for a 2,500-char input, and unchanged progress logging.